Several lazy-list items show the wrong content. The shared item factory only handles a few case indices. Any other index falls through to the default branch and quietly renders the "stats" item. Screens that build items with indices 4, 8, 11, 12, 13, 16, 17, 19 and 20 all get that fallback instead of their own content. Those items include the credits ranking entries, topic list, user search, links, error and current-user-rank cards, the logged-out prompt and the resource detail item. Each index should render its own item with the right key and content.

The factory's `invoke` switches on a case index and, for the cases it knows, unpacks its four stored values (`firstArg` to `fourthArg`). It then emits one lazy item through either `ShimmerComponents.item` or `ItemCard.item`. Anything it does not recognise reaches `default`, which the comment says renders the "stats" item and does not throw. That silent fallback explains the bug. Callers that create the factory with indices 4, 8, 11, 12, 13, 16, 17, 19 or 20 get a stats item, and nothing fails or logs to point at the cause.

The fix is to give each of those indices its own branch. Each branch follows the shape the existing cases already use. It runs `checkNotNullParameter` on the `$this$item` receiver. It ORs in the changed bits when `(intValue & 6) == 0`. It skips to the group end when `(intValue & 19) == 18` and the composer is skipping. Otherwise it builds the item. I could push all of them into one generic branch, but they differ in too many ways for that to read well:
- which item helper they call
- the item key ("search", "error", "current_user_rank", "logged_out", "slc1_item1", or none)
- the content type (0, 1 or 2)
- the flags and mask constants (196656 with 14, 197040 with 12, 196992 with 13)
- the content lambda class and its variant number

Separate branches keep each item's parameters next to its content.

The part that needs real care is the mapping from fields to types. In every new case the four fields have different meanings, and the order passed to the lambda is often not field order. Case 13 passes the string from `thirdArg` first, then the `Context`, the theme colours and the string from `fourthArg`. Case 20 holds two `ResourceDetailViewModel` values, one in `fourthArg` and one in `thirdArg`, and the order must be kept. Cases 4 and 16 both carry actions, a `CreditsRankingViewModel`, a string and a `PaginationState`. Case 4 wraps them in `ScreenLambda` variant 7 with `CreditsActions`, and case 16 in `ComposeContentLambda4` variant 3 with `ErrorActions`. They look interchangeable but are not, so I am leaving a comment saying so.

For edge cases, every field is cast directly. If a construction site puts a value in the wrong slot, the result is a `ClassCastException` at composition time rather than a wrong-but-quiet render. That is an improvement on the current silent fallback, but it means I have to check each caller. The `default` branch keeps handling truly unknown indices the same way as before. I am not changing it, even though a loud failure there might be better, because other callers may probably rely on it.

Other code has to line up with this. `ScreenLambda` needs to handle variants 7, 16, 19, 21 and 22. `ComposeContentLambda4` needs variants 3, 4 and 6, and `LoggedOutLambda` needs variant 2. Each must map its constructor arguments in the order I pass them here. I still need to check those classes and the places that create this factory with the new indices. That tells me whether the lambdas are already in place or need adding in the same change.

A test should build the factory for each new index with suitable fake values and compose it inside a lazy list. It should then assert that the expected item appears, with its key where one is set ("search", "error", "current_user_rank", "logged_out", "slc1_item1"), and that the stats item does not. A second check should confirm that an index outside every case still renders the stats item without throwing. Cases 4 and 16 deserve their own assertions, so a later swap of their values or lambda classes fails loudly.